The game-over screen turns its score, reward score and total into text through verbose StringBuilder chains. Related code elsewhere wraps a char in a deprecated Character object before appending it. Both should be written in a simpler, idiomatic form, with the displayed values and behavior left exactly as they are.

In GameOverActivity, tv_score, tv_rewardScore and tv_Total are each set by building a fresh StringBuilder, appending an int read from the intent extras "score" and "rewardScore" (default 0), and calling toString(). For the total, the two ints are added before they are appended, so the sum is arithmetic and not string concatenation. String.valueOf(int) gives the same decimal text in one call, so I'll use it for all three. I have to keep the parentheses around the addition for tv_Total. The nearby `total` field already computes the same sum, but I'll leave the total expression as it is to keep this change purely cosmetic.

The same clean-up belongs in GlobalScorecardActivity's unicode-decoding helper. There, new Character(letter).toString() boxes a char through a deprecated constructor just to append it. StringBuilder.append(char) does the same thing directly. A test should check that the three TextViews show the same strings as before, including "0" when the extras are missing and negative values.